The fish drawn on the surface view come out the wrong size. Where a big fish should appear we see the small icon, and the other way round. Each fish needs to show the icon that matches its intended size, so the scene looks right.

In the surface-created path, the DrawingThread constructor gets three decoded fish bitmaps after the context and holder. Today they are passed in the order ic_icon_fish_ss, ic_icon_fish_mm, ic_icon_fish_bb. The sizes come out swapped, so the thread probably expects them big-first: bb, then mm, then ss. The small and big icons swap places and the medium one stays in the middle. That fits what we see, with small and big exchanged and medium correct.

I could rename the constructor parameters or reorder them inside DrawingThread. Changing the argument order at this one call site is the smallest fix, and DrawingThread itself needs no change. I should still check DrawingThread's parameter names to confirm it wants big, medium, small, and search for any other callers. imageHeight, imageWidth and bitmap_bg stay where they are. To verify, I would check that the largest fish draws with the bb bitmap and the smallest with ss.